The class that holds a scene's loaded assets and draws it is named SceneRenderer2. That name says nothing about what the class is, and the "2" suffix is unexplained. Give it a descriptive name everywhere it is used, including tests, with no change in behaviour.

In this runnable, kind 2 tasks are created by building a SceneRenderer2 on whatever thread runs the task. The result is then posted to sceneView.handler. The default branch casts extra back to SceneRenderer2 and hands it to SceneView.completeLoad. The class itself holds sceneId, the preview flag, the assets, and sessionStart. It is what gets loaded per scene, so I'm calling it LoadedScene. This is a pure rename. Threading, the kind numbers and the casts keep the same shape.

The type name appears in several places, and every one has to change at once or the project won't compile. That covers the import here and the constructor and cast in this file. In SceneView it covers the renderers map, completeLoad, getCurrentRenderer, drawRenderer, getAvailable and the release loop. In SceneEngine it covers the renderer field and the tap and release paths. It also covers ActivityCallbackAdapter and the WallpaperCenterActivityTest cast. Renaming local variables like sceneRenderer can wait. The existing test should still pass unchanged apart from the type name, which confirms that sessionStart is still cleared on a controls click. I should also grep for the old name in strings or reflection, and probably in ProGuard rules.